When a teacher attaches a file to new library content and picks it from Downloads, recent Android versions hand back a document id like "msf:" followed by the name, not a number. The path lookup expects a number, so attaching such a file fails and the content cannot be created with its file. Picking from Downloads should work: the file should be uploaded and stored under its original name, for example a content file path ending in "seed-chart.pdf". The test helpers also need a way to reproduce this kind of pick.

Today the downloads branch of `getPathFromUri` calls `Long.valueOf(id)` outside its try block. An "msf:" id therefore throws `NumberFormatException` straight to the caller, when it should fail quietly like a prefix that does not resolve. I am moving that parse inside the try so every prefix is skipped and the function falls through. Once no path is found, the attachment presumably has to be read as a stream and copied under its display name. The test title "uploaded from a copy under its name" describes exactly that behaviour, so I still need to check that the copying path really exists.

To test this, the `Documents` helper has to fake the downloads provider faithfully. `pick` only registers a file under our own authority with a real path, which never reaches the downloads branch. I am adding a helper that sets up a provider at "com.android.providers.downloads.documents". It also registers a `ProviderInfo` with an intent filter for `DocumentsContract.PROVIDER_INTERFACE` on the shadow package manager. I expect `DocumentsContract.isDocumentUri` to need that filter before it treats the uri as a document, but I should confirm this under Robolectric. The uri itself is built with `buildDocumentUri` and the "msf:" id.

The fake provider must have no path to give. A `Downloads` subclass answers `query` only with `OpenableColumns.DISPLAY_NAME`, and only when that is the first projected column. Every other query, including a data-column lookup, gets an empty cursor, so the path lookups come back empty. Its map entry holds a null path, the type, and the plain name. I could have handed back a path in the cursor, but then the new fallback would never run. A numeric id would only exercise the branch that already works. The file still gets written through `pick`, and its bytes are served with `registerInputStreamSupplier`, as the real provider would open them. A missing file becomes an `IllegalStateException` inside the supplier.

The test should pin down several things together: the pick from the downloads provider goes through without an exception, exactly one job runs, and the stored `filePath` ends with "seed-chart.pdf". The name matters as much as the upload. A copy saved under a made-up temporary name would break that last check.